When none of the default quick-bar apps are installed, a user who picks an app for the quick bar does not reliably keep it. After another package is installed and the app list reloads, or after a restart, the bar should still hold exactly the app the user chose.

When the app list loads, MyApplicationManager reads "quick_name" from prefs. It only replaces quickLauncher with the saved list and sets loadedLauncherApps when that string is non-empty. An empty stored value therefore looks the same as "never saved", and the loader probably falls back to its default-building path. That path can rebuild the bar from whatever is installed, so the user's choice is lost. This is most likely when there are no defaults to pick from and the saved state is thin. The key question is whether the user has ever saved a quick bar, not whether the string has content. So I will test mPrefs.contains("quick_name") and no longer compare to "". This is simpler than adding a sentinel value or a separate flag. It also means that if a user deliberately empties the bar, it stays empty, while a fresh install with no key still gets defaults. I still need to check where quick_name is written, to make sure every edit persists it.

The test installs only "notes", adds it to the quick bar from the row's long-press menu, and then installs "zebra" and sends ACTION_PACKAGE_ADDED to force a reload. It should pin down one child in quickLauncher_ll both right after the reload and after a restart.